The screen tests each carry their own copies of the same small helpers: building an activity, clicking a view by id, following the activity a screen just started, reading a TextView's text, reading the latest toast. The order, points and test-screen jobs repeat these in their own way, and only the contacts tests destroy the screens they build. Screens left alive can keep fragments registered with EventBus into later tests. I want the order tests to share one common setup with the other screen tests, tear their screens down the same way, and read as the user's steps.

Today the order test class extends ServerTestBase and brings its own helpers. A private next(from, cls) takes the next started intent from the shadow of the given activity, checks that its component class matches, and builds the target with Robolectric.buildActivity(...).setup(). A private text(Activity, id) reads a TextView. Every other step is spelled out in full: Robolectric.buildActivity(X.class).setup().get(), findViewById(...).performClick(), performItemClick(null, p, p), ShadowToast.getTextOfLatestToast(). None of the activities built here are ever paused, stopped or destroyed.

The contacts test already solved the teardown half of this for itself. It keeps a list of ActivityControllers and destroys them in reverse order in an @After, so that no fragment stays registered with EventBus. That is the real cause to fix. OrderQuickActivity, OrderManageActivity with its outbound fragments, and the rest here leak the same way, and a leftover subscriber can pick up events in a later test. Copying that bookkeeping into a second test class would only add to the duplication. So I plan to move it, together with the shared helpers, into a common ScreenTestBase that both classes extend. It would provide build(cls), which tracks the controller for teardown, click(activity, id), open(from, cls) in place of next, clickItem(listView, position), toast(), and text for both an Activity and a plain View. The server-side helpers this file uses, seedCompany, loginAs, PASSWORD and waitFor, have to stay reachable. That probably means ScreenTestBase extends ServerTestBase, and I still need to check this.

In this file the rewrite is mostly mechanical. build replaces the Robolectric calls, click replaces findViewById(...).performClick(), open replaces next, and clickItem replaces performItemClick with the position repeated as the id. toast() replaces ShadowToast. The Intent, Robolectric and ShadowToast imports then go. The one-off TextView cast on a cart row becomes text(row(cart, 0), R.id.tvCount). The existing calls like text(a, R.id.tvCartCount) stay as they are but now go to the base. One local helper is worth adding: tapRow(lv, p, id), which clicks a view inside the laid-out row p. The quick-order tests tap tvAdd and tvMinus on rows constantly, and naming that action makes the sequences easier to follow. row, texts, drawable and the other local readers stay.

There are edge cases to keep as they are. The tvProject step in J35 must still look at shadowOf(menu).getNextStartedActivity() directly and must not go through open, because building MainActivity is not what that test checks. So shadowOf stays imported. ShadowLooper idling also stays explicit, since the ball animation and the list scroll depend on it. tapRow must keep using row(), which subtracts getFirstVisiblePosition, so that taps after a category jump still hit row 21 and not a recycled child.

The contacts test needs the matching change. Its built list, destroyScreens, its own build(cls, intent) and the After/ActivityController imports give way to the base. Calls like build(MainActivity.class, null) become build(MainActivity.class), and its TextView cast in names() can use text(View, id). Its own helper for following a started activity also goes. I should check whether anything else there still depends on the intent it used to keep in started.

No assertion changes, so the tests should pin down exactly what they did before. That covers the fragment switching, cart counts and costs, the sheet opening and closing, the row counts in the bill and sales lists, and the three toasts from TestDbActivity. On top of that, every screen built in these tests now gets destroyed afterwards. Running the order and contacts classes together, in both orders, is the useful check that nothing leaks between them.